The block cipher helper zeroes its temporary buffers and key arrays through the reflection utility. Clearing a byte array has nothing to do with reflection, so it is confusing to find it there and it ties the cipher code to an unrelated helper. Buffer wiping in this class should come from the byte-array helpers instead. Wiping behaviour and cipher output must stay exactly as they are.

Right now the class calls ReflectionUtil.wipe in every spot where sensitive bytes get cleared. After the derivation step it wipes u, indexBytes and iMessage. Inside the block loop it wipes tmp after each block's output is copied out. In both crypt wrappers it wipes key in a finally, so the key gets cleared even when crypt throws. Each of these calls is only about clearing an array, so it fits better in ByteArrays than in a reflection helper. I'm switching all six call sites to ByteArrays.wipe and leaving their order and the surrounding branchSeed and branchState arithmetic alone. The finally blocks also stay, because the key has to be wiped on both the success path and the failure path.

This only works if ByteArrays.wipe exists and takes a byte array. I still need to check that it zero-fills the same way the current method does, and that it handles the same inputs, null included if any caller can pass one. If ByteArrays lives in another package, the import has to be updated too. A test should call each public crypt entry point, check the output is unchanged, and check the passed-in key array is all zeros afterwards, including when crypt throws.